In the timeline event spy, each Event stores its track number as a long. That number is only ever used to look up a name in data.trackNames, so every read needs a cast to int. Store the track number as an int so the lookup needs no cast.

Right now Event declares trackNum as a final long, and the constructor takes a long for it. The only place it is read is the JSON writer, where the record's threadName comes from data.trackNames.get((int) e.trackNum). trackNames is probably a List indexed by int, so the cast silently narrows the value every time. The wider type has no use, and it suggests a range of values the index could never hold. I will make the field and the constructor parameter int and drop the cast in the lookup. That is simpler than keeping long and guarding the narrowing.

The callers that build Event objects need a look to make sure they pass an int. If the track counter is itself a long, it has to become int, or the call sites will fail to compile. threadId stays a long, because it holds a real thread id and is written to the record as is. A test should check that each event's threadName still matches the name at its track index.